The activity field that holds the print font size is called tapMode. Nothing about the name says it controls the font size of the generated HTML used for printing, so anyone reading the print dialog or the HTML generation is misled. Give the field a name that matches its purpose, with no change in behaviour.

Today MainActivity has a public int tapMode that starts at 2. The size dialog offers seven choices, "1" to "7", and opens with tapMode as the selected item. Picking an item goes through ConfirmActionClickListener mode 7, where the switch on which copies 0 to 6 straight into tapMode. When the HTML is generated, a switch on tapMode turns that value into fs, which picks a CSS size. The comment there already has to explain that "tapMode, the print font size" means the font size. That need for explanation is the problem: the value has nothing to do with taps.

I'll rename the field to printFontSize everywhere it appears. That covers the declaration, the default of 2, the setSingleChoiceItems call and its comment, the fs switch, and the seven assignments. The comment can then drop its gloss. I'm keeping the rename purely mechanical. I won't fold the redundant which-to-value switch into one assignment and won't touch the fs mapping, so values and defaults stay the same. Other uses of tapMode, such as saved preferences or other classes, still need a search. A test should check that the dialog still preselects the default and that each choice yields the same CSS size as before.